Our view callbacks `onError` and `netDisconnection` use different, sometimes misleading parameter names in every screen. In the login screen the first `onError` argument is even called `message` when it actually receives the tag. I want one naming (tag, message, refresh flag) everywhere so the callbacks read correctly.

`BaseView` declares `onError(String tag, String message)` and `netDisconnection(String tag)`. Its Boolean overloads just call the flag `flag`. Most implementers invent their own names. In `LoginActivity` the two-string `onError` is `(message, api)`, so the tag lands in a parameter named `message` and the message in one named `api`. The Boolean versions are `isUseError` and `isConnected`. Other screens use `s`, `b`, `requestUrl`, `errorCode`, `isLogin` and so on. Because of this, nobody can tell from an override what the arguments mean, and the Boolean's purpose differs per file.

I'm renaming the interface Boolean parameters to `isRefresh`, which is probably what callers use them for. I'll check the presenters to confirm that. Then I'll align every implementer to `tag`, `message` and `isRefresh`. Java matches overrides by type, not name, so nothing changes at runtime. The bodies here are empty or only call `showToast`, and neither references the parameters. The only check needed is that the project still compiles and every renamed override keeps its `@Override`.